The screens import ApiInterceptors from three different packages (network, http, interceptor), and the shared goods list adapter base is used inconsistently, sometimes raw and sometimes with one type argument. I want one ApiInterceptors location everywhere and a single consistently typed adapter base, so the list screens compile against one definition.

Right now this activity imports ApiInterceptors from network, while sibling screens pull it from http or interceptor. That scattering makes it unclear which class is real, and it breaks whenever one copy moves. Its inner GuideCommentAdapter extends BaseGoodsAdapter with a single type argument, GuideCommentItem. Meanwhile GoodsActivity's grid adapter extends it raw, with no type arguments. A base class cannot satisfy both forms well. I'm consolidating on api.ApiInterceptors and defining BaseGoodsAdapter in app.adapter2 as a generic over both the item type and the view holder. It extends BaseQuickAdapter and implements LoadMoreModule, so paging comes from getLoadMoreModule.

Given that, every subclass has to state both arguments. Here that means GuideCommentItem with BaseViewHolder, and likewise for the tour and goods adapters. I could keep a one-parameter base fixed to BaseViewHolder, but naming the holder leaves room for custom holders later.

Every other file that imports the old packages, or extends the base, still needs checking. A compile of all the list screens is the real test. A quick check that load-more still fires on the guide comment list would also help.